The PlaybackLambda class is hard to read and in one place misleading. Its constructor and invoke parameters have generic names (obj, obj2, obj3, obj). The locals in each branch are named after their types, such as arrayList, str, str2, mutableState and composableLambdaInstance2. The comment on the LazyRow branch says its list holds channels, but it holds group names, and its state tracks the selected group. Names and comments should say what each value is, so the playback, group-row and multicast-lock branches can be followed and reviewed without tracing types. Behavior must not change.

PlaybackLambda is a single Function1 whose behavior depends on kind. Its constructor stores three untyped fields, first, second and third, and invoke casts them differently per branch. For kind 0 the argument is an index. The branch clamps it to the channel list with RangesKt.coerceIn, writes it to the selected-index MutableState, then reads the url and name back from that state and calls ChannelPlayer.play. For kind 1 the argument is a LazyListIntervalContent. The branch adds a header interval, then adds an interval sized to the list in first. For the default kind it checks the DisposableEffectScope and acquires the multicast lock.

The code works. The problem is that it cannot be read. The parameters are obj, obj2 and obj3, and invoke takes obj. Locals are named after their types: intValue, arrayList, str, str2, mutableState, and composableLambdaInstance through composableLambdaInstance3. The kind-1 comment is also wrong, which is worse than a bad name. It calls first "the channel list", but the branch builds a LazyRow of groups and passes that list with the state into ChannelItemContent. So I read first as the group names and third as the selected group, not a channel index. Fixing that comment matters most, because someone trusting it would look for the wrong data.

My plan is a pure rename plus comment fixes. The constructor parameters become first, second and third, matching the fields they fill. The invoke argument becomes arg. In kind 0 the names become requestedIndex, channelList, url and name. In kind 1 the names become selectedGroup, headerContent, headerItem, groups and groupItem, and the comment about the header coming before the items talks about groups. In the default branch I remove the lockObject temporary and cast this.first straight to the multicast lock.

I considered deeper restructuring, such as separate classes per kind or typed fields, since the switch on kind invites it. I am not doing that here. The constructor signature stays (Object, Object, Object, int). Callers elsewhere build these with positional arguments, so changing types or splitting the class would ripple into them, and that belongs in its own change. I am also making the kind-1 state unparameterized (raw MutableState rather than MutableState<Integer>). The generic added nothing at runtime, and I don't want to assert a type I haven't checked against ChannelItemContent.

Behavior has to be exactly the same. In kind 0, url and name are still read through selectedIndex.getValue() after setValue, not from the clamped local. The existing comment says playback follows the stored state, and I keep that as is. The composable keys (-1774339442, -1010194746, 560378149) and the order of addInterval calls stay untouched, so composition identity and item order do not move. The header is still added with count 1 before the groups. The cast for ComposeContentLambda with tag 2 and LazyItemContent with tag 0 are unchanged. Dropping lockObject leaves the acquire call and the later PlayerDisposable pairing alone.

No other file should need edits, because every public signature keeps its shape and constructor parameter names are not visible to callers. Tests cannot see a rename, but they should confirm nothing moved. Kind 0 with an index past the end should clamp to the last channel and play that channel's url and name. Kind 1 should produce one header interval followed by an interval whose count equals the group list size. The default kind should acquire the multicast lock once, and release it when the returned disposable runs.